The centre register test only checks that a taken account name is refused with "该账号已被注册". Nothing checks that a free name actually gets registered, or that it is stored with the name and password the user typed. That success path needs coverage.

Today the test types an account name and the password "abc12345" into the register form and taps qw_youke_register_zc. It then waits for the toast "该账号已被注册" and stops. The success branch never runs. In that branch the availability check answers 150 "用户不存在", and the form should go on to register.

I will keep the same form open after the refusal and change only the account field to "centre02b". The password stays as typed, so the test also shows the form keeps its input after an error. Because registration is asynchronous, the test has to await AccountRoutes.byAccount("centre02b") becoming non-null. It then asserts the stored password is "abc12345", which pins that the typed values are what get sent.

Separately, the channel info request moves from showChooser to the start of startlogin. The register and other screens read the real-name switch from that info, and reaching them without the chooser probably left it unset. I still need to confirm this path depends on that.